On the add-linkage execute screen, if the scene list is open and the device is rotated, the screen does not come back cleanly. Opening the scene list again after the turn should show exactly one list in the content area, with no stale or duplicated copy left over. Rotation is common, so this needs to hold up.

Tapping the scene row (rl_execute_pattern) on AddLinkageExecuteActivity puts a LinkageExecutePatternFragment into fl_content_execute. When the activity is recreated, the fragment manager brings that fragment back by itself. The restored fragment no longer has the handler and scene data the activity gave it at first, so mHandler is null. Recreating it also needs a public no-argument constructor, so I am adding one explicitly. When the user taps the scene row again, the activity adds a fresh fragment, probably next to the restored empty one, and the container ends up with more than one child.

I could rebuild the handler and scenes inside the restored fragment. That would mean saving state the fragment does not own, though. It is simpler for the fragment to notice, in onCreate, that it was restored (savedInstanceState is non-null and mHandler is null) and remove itself. The screen already adds a working fragment when the row is tapped. The mHandler check keeps fragments that were set up normally from being touched.

The test opens the list, calls recreate, taps the row again, and checks that fl_content_execute has exactly one child.